The Facebook social layer has no way to retrieve the user's IDs across the other apps owned by the same business. Games that need to link a player across our titles cannot get this information. Please add a call that fetches these business-scoped IDs from the Graph API. It should report them through the usual social request listener, in the same JSON envelope the other Facebook requests use.

The Facebook implementation already issues Graph requests from the main thread through the n0 request class, using the current access token from u.S(). It handles completion with an n0.b callback that receives a q0 response, where a() is the error and b() is the JSON body. The names are unclear, but requestInvitationList follows this shape, and I'll model sendBusinessModel on it. That means no initialization or connection check, and the outer ResultAPI is always Success. The real outcome lives in the JSON: error_code 2003 with the error's c() message on failure, otherwise error_code 0 plus the "data" array from the body. Both cases also carry "service" set to "facebook" and "type" set to "social/business_model".

I'm not adding the isInitialize guard that requestReceivedInvite has. I want this call to match requestInvitationList so callers parse a single shape. The catch around the JSON puts only prints the exception, so the callback still fires even if building the JSON fails. The method calls callback with no null check, so callers must pass one. The other providers and the SocialV4 adapter probably need wiring so callers can reach this method; that still needs a look. A test should cover the success payload, the error payload with code 2003, and the constant Success ResultAPI.